The job tests each carry their own copies of the same small helpers: waiting for a dialog and pressing its OK button, finding the fragment in the main content frame, opening a menu entry and waiting for its screen, and asking another account's device for the titles of nearby posts. MyPostsTest has its own set, MakePostTest and NotificationsTest have theirs, and they are slowly drifting apart. Fixes and improvements to one copy don't reach the others. The tests should share one version of each step, so that every job test behaves the same way and stays short.

MyPostsTest defines four helpers at the bottom of the class. `ok` waits for a dialog by tag and clicks its `okView`. `shown` waits until the fragment manager holds that tag with a view, then casts it to DialogFragment. `content` reads the fragment in `R.id.content_frame`. `nearbyTitles(accountId)` sends a type 9 request from `otherDevice(accountId)` with a ten-mile radius, category -1 and page 1, and collects the `title` of each entry in `data`. `openMyPosts` also opens the screen by hand. It calls `performSelect(MY_POSTS)` on the menu fragment, waits for a `MyPostFragment` with a view, and then looks up the list. MakePostTest repeats the same select-and-wait pattern for its create-a-post screen, and it keeps its own imports for JSON, looper and clock handling.

The problem is duplication, not a wrong result. Each test class carries its own copy of the same navigation and lookup steps. NotificationsTest also holds a `freshUtilities` reset that really concerns every test, because a singleton utility left busy by one test's stopped server can break the next test in any class. I want JobTestBase to own all of this. That includes the dialog helpers, `content`, a generic `open(main, menuIndex, fragmentClass)` that selects the menu item and waits for that fragment type with a view, the nearby-titles query, and the utility reset as a base `@Before`.

For the nearby query I could keep the one-argument form, but it quietly pins the search to LAT/LNG. I plan to make the base version take `lat` and `lng` explicitly. That way a test that posts elsewhere, or moves the device, can ask around its own point. The call sites in MyPostsTest become `nearbyTitles("1002", LAT, LNG)` and keep their meaning. I would rather have a generic `open` returning the fragment than one helper per screen. Then `openMyPosts` shrinks to fetching the list view from what `open(main, MY_POSTS, MyPostFragment.class)` returns, and it still waits for the first screen and for rows beyond the footer, as now. I keep `openMyPosts` and `openMakePost` as thin wrappers because they name the user's step in the tests.

There are edge cases in moving code into the base. Moving `freshUtilities` up means it now runs before every job test, not only the notification ones. That should be harmless, since it only nulls static self-typed fields of the utility classes, skipping inner classes by the `$` check. The casts also matter. `shown` still needs to return DialogFragment for callers like `texts(closed.getView())`, and `open` should return something the caller can cast or use directly. Once the helpers are gone, MyPostsTest no longer needs the imports for Fragment, ArrayList, List and JSONArray.

Other files need changes too. NotificationsTest drops its `freshUtilities` and the reflection and file imports it pulled in. MakePostTest switches `openMakePost` to `open(main, 0, MakePostFragment.class)` and uses a shared touch helper for the wheel in place of building MotionEvents by hand. Its bare `idle()` calls become `idle(300)`, which probably means the base idle helper gains a duration argument. I still need to check that no other test relies on the removed private versions or on the old `nearbyTitles` signature.

No new behaviour should appear. The existing MyPostsTest flow is the check: close one post so that only "Archive me" stays nearby, then archive it so the list is empty. It should pass unchanged, and the MakePostTest and NotificationsTest cases should too. Together they confirm that the shared helpers wait and click exactly as the local copies did.